OAD firmware updates through the proxy go wrong in two places. When the device asks to resume at a given block, the transfer restarts from the right block but reads from the wrong place in the image. The image header is also parsed with a wrong header length. Resumed updates should send correct data, and header fields should match the on-device layout.

When the device reports a resume point, the handler sets progress.writtenIndex to numBlocks and calls writeNextBlock. It never touches progress.offset, so the next block is probably read from wherever the byte offset last was (possibly zero), not from the resume position. Each block carries blockSize - 4 bytes of payload, probably because 4 bytes go to the block index, so the matching byte offset is numBlocks * (blockSize - 4). I set the offset there together with the index. That is simpler than having writeNextBlock rebuild the offset from the index each time, which would change the normal sequential path. I still need to check that writeNextBlock really slices the image by progress.offset with that same payload size.

In the header parser, headerSize reads 2 bytes at offset 8. headerLength reads 4 bytes at that same offset, which runs into protectTlvSize at offset 10 and gives a wrong value. I shrink headerLength to the same 2-byte field. A test should resume at a nonzero block and check the first payload bytes sent. It should also parse a header with a nonzero protectTlvSize and check that headerLength equals headerSize.